When the customer sync gets one of the three "token invalid" errors, it fetches a new token and tries again. If the server also rejects the new token, this repeats with no limit, and the device keeps asking for tokens. A single sync should make at most one retry with a fresh token. If that retry is also rejected, the sync should stop.

Right now, when the response JSON carries ERROR_TOKEN_INVALID, ERROR_TOKEN_INVALID_CUSTOMER or ERROR_TOKEN_INVALID_ALTERNATIVE, SyncAdapterCustomer calls getTokenNew(account, extras) every time, with no condition. The existing comment says this repeats without limit, probably because getTokenNew ends up starting another sync with the same extras. Nothing in that cycle records that a fresh token was already tried. The extras Bundle is already passed through getTokenNew, so it is the natural place to carry that state. I'll add a boolean under a private constant EXTRA_TOKEN_NEW. If the flag is not set, I set it and call getTokenNew. If it is set, I only log and let the sync end. A retry counter or a field on the adapter would be clumsier, and a field could leak across unrelated syncs.

I still need to confirm that getTokenNew really forwards this same Bundle into the follow-up sync. If it copies or rebuilds the extras, the flag is lost and the loop remains. A fresh sync started elsewhere does not carry the flag, so it gets its own single retry. I'll also update the comment. A test should check that a repeated token error calls getTokenNew exactly once per sync.